The device firmware update screen misbehaves in several ways. When querying the device's current firmware times out with no result at all, the user gets no "query failed" toast. Checking whether an update is needed can crash when the latest firmware version is not yet known. A second update attempt reuses the elapsed time left over from the previous one. When the profile update step errors, the update flow is not wound down the way a normal completion is.

In the timeout action that follows the local firmware query, the toast and the log line only fire when mCurDevVersionResult is non-null and not succeeded. The most common timeout case, where no result ever arrived and the field is still null, falls through silently. I'll invert the guard so that either a null result or a failed one triggers the message. In fwNeedUpdate the first clause parses mFwNewVersion.getVersion() without checking mFwNewVersion, so a null new version throws when the current version result has succeeded. Adding an mFwNewVersion null check at the front keeps the expression's shape. With no new version known, the result then depends only on the trailing "no result or failed" clause, which is the behaviour I want. A test should cover a null mFwNewVersion together with a succeeded current version and expect false with no exception.

When an update starts, onSubscribe resets mInFwUpdating and mUpdateProgress but not mUpdateTime. The timer started right after it therefore probably continues from the last run's elapsed time. I'll reset mUpdateTime there too. In the profile update observer, onError only reports the failure to the view. Calling onComplete first routes errors through the same teardown the success path uses, so I don't have to duplicate it. I still need to check what onComplete does, to be sure running it before oUpdateProfileResult(false, ...) has no unwanted side effects such as reporting success.